The ride-share setting screen cannot be inflated through data binding. Its layout, activity_ride_share_setting, is unknown to the app's binder mapper. A lookup by resource id, or by the layout's root tag, finds nothing, so no binding object comes back for the screen. That leaves no way to reach the toolbar, the settings list, the loading view or the detail link, or to set the screen's view model. The mapper should recognise this layout, and inflating it should return a working binding, as it already does for every other registered layout.

The mapper resolves a layout in three steps. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, maps each R.layout id to a local constant. getDataBinder switches on that constant, checks the view's tag (for example "layout/gift_prize_item_0"), and constructs the matching binding class. It throws IllegalArgumentException when the tag is wrong. The layoutTagIds table maps tag strings back to resource ids. activity_ride_share_setting has no entry in any of the three. SparseIntArray.get returns 0 for it, which matches no case, so getDataBinder returns null.

I'll follow the existing pattern rather than special-case anything. I add a new local id after LAYOUT_GIFTPRIZEITEM (243), so it becomes 244. It must not collide with any existing constant, or an unrelated layout would resolve to the wrong binding. I register it in the static lookup block, add a case that accepts "layout/activity_ride_share_setting_0" and constructs databinding.RideShareSettingBinding with the component and view, and add the tag to layoutTagIds. The tag string has to match exactly in both places. The existing message pattern already handles a mismatched tag with a clear error. The comment on the lookup says its capacity of 236 matches the number of entries. That is probably already stale with constants up to 243, and it grows again here. A SparseIntArray grows as needed, so the count is only an initial size, but I'd rather fix the comment than leave it misleading.

The binding class wires the views by id and sends detail-link clicks to the handler only when both the handler and the view model are set. A test should inflate the layout through the mapper and assert it returns a RideShareSettingBinding. It should pass a bad tag and assert the exception, and check that getLayoutId for the tag string returns the resource id.